Clean up small redundancies in CollectAdapter. Its getView reads the ViewHolder back from the view's tag a second time, even though holder already points to that same object, and dipToPixels passes its value through throwaway locals. The wanted code does the same work with less noise.

In getView, each branch already sets holder. The recycled branch probably reads it from the tag, and the inflate branch creates it and stores it with setTag. The unconditional getTag cast after the branches therefore returns the same object, and its own comment says so. Dropping it changes no behaviour. The only risk is if some branch leaves holder unset, so I check that both paths assign it before I remove the line. In dipToPixels, copying dip into a float and the result into an int adds nothing. Returning (int) (dip * SCALE) directly gives the same value, because the int is widened to float in the multiplication anyway.

The sibling adapter and the server tasks get the same tidy-up: the repeated getTag lookup, unused params casts and temporary return variables all go. A test should pin down that dipToPixels returns the same results as before, and that recycled and freshly inflated rows bind correctly.